Sharing an attachment link can fail outright. In ShareAttachmentWebOpener.onExternalUrl, a non-image attachment URL whose encoded form cannot be parsed as a URI makes the handler itself throw, so nothing opens. Such a URL should still open, unencoded, rather than fail.

Today, for a present attachment whose URL is not an image, onExternalUrl encodes the part of the URL from index n with HubAppHelper.encodeUrlSafely and builds a new URI from it. If that constructor throws URISyntaxException, the catch logs it and then sets string from ((URI) value).toString(). But value is a local initialised to null and never assigned, so the catch block throws a NullPointerException every time. The recovery path is broken by design.

The fix is to fall back to the raw URL s in the catch. That matches what the image branch already does and what AttachmentWebOpener now does with its null check. Once nothing reads value, I can drop it. Keeping a null-check on it would be pointless because it is always null. Afterward, everything that runs after the if/else still needs a look to confirm it copes with an unencoded URL. A test should feed in a non-image attachment URL that makes the URI constructor throw, and check that the callback goes on with s itself, without an exception.